Bomblets currently burst on contact with any living entity that is not another bomblet. That includes spectator-mode players and entities that are not meant to be hit, such as non-pickable ones. Bomblets should pass through those and burst only on entities that can really be struck.

Each tick, BombletEntity clips its motion against blocks. It then asks ProjectileUtil.getEntityHitResult for an entity along the path, inside the bounding box expanded by the velocity and inflated by 0.3. The current filter accepts anything that isAlive and is not a BombletEntity. So a spectator drifting through the path, or a non-pickable entity, yields a hit result, and the bomblet sets its position there and calls burst. That is wrong: spectators should be invisible to gameplay, and non-pickable entities are ones projectiles shouldn't collide with.

I'm adding !e.isSpectator() and e.isPickable() to the predicate. This follows the usual vanilla projectile rule, and it is simpler than handling these cases after the hit is found. The existing bomblet exclusion stays. Block hits are untouched. A test should check that a bomblet passes a spectator player and a non-pickable entity without bursting, yet still bursts on a normal mob or a block.